The background service builds its notifications using hard-coded numeric icon IDs for the small notification icon and for the "Check In" action. These numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the notifications can show the wrong image or fail to find an icon at all. Notifications should always display the intended notification and check-in icons, no matter how the resources change.

The service passes literal integers where it needs drawables. 2130837574 is used as the small icon for the crawl notification and for the "Updating Beer Crawler" notification. 2130837575 is used for the quick check-in wearable action and for the next-pub check-in action on the builder. Nearby code already uses a symbolic reference, R.drawable.ic_beer_black_24dp, for the "Add Drink" action, so these literals are clearly the odd ones out. Resource IDs are generated at build time and are not stable. A magic number like this can silently point to a different drawable after any resource change, or to nothing at all.

The fix is to replace each literal with a named drawable reference, the same way the Add Drink action does. I'm calling them ic_notification for the small icon and ic_checkin for the check-in action. I need to confirm those drawables exist in the project's resources, and add them if they don't, so the R references compile. I could keep the numbers and look them up at runtime, but that keeps the fragility. A named reference lets the build tool catch a missing asset.

All four call sites need the change: two for the small icon and two for the check-in action. No behaviour changes beyond which image is resolved. To check it, I would confirm that the built notification's small icon and its action icons match the intended drawable IDs. An instrumentation test or a manual check on a device and a wearable would do.